The wallpaper helper's entry point names its callback parameter `sid`. The rest of the native bridge now uses a single convention: `extras` carries the call's JSON and `action` names the game callback to answer. The shared ROM interface documents this, and the WeChat and share code follows it. With `sid`, this helper is the odd one out, and readers have to guess whether it means something different. The helper should use the same name for the callback identifier, and its doc comment should match. Nothing it reports, or where it reports it, should change.

Today `setWallpaper(json, sid, callbacks)` parses the JSON through `ParamsParser.parseToMap(json, sid, callbacks)`. If that returns null, it returns without reporting anything further. Otherwise every outcome goes to the game through `GameEngine.BRIDGE.nativeCallGame(callbacks, sid, ...)`. A missing `wallpaperPath` reports a fail with the missing-field message. A null content URI from the ROM operator hands off to `setWallpaperSystem`. A successful operator set reports `buildBoolean(true)`. Otherwise the crop intent is started and `buildSuc()` is reported. Any exception reports `buildFail(e)`. The private `setWallpaperSystem` uses the same `sid` for its own success and failure reports.

The need is purely about naming. The bridge interfaces around this code now describe their string parameters as `extras` and `action`. The ROM interface's comment says `action` names the game callback to answer. The share utilities have already moved from `(action, callbackId)` to `(extras, action)`. In this helper, `sid` plays exactly the role the rest of the code now calls `action`. Keeping a different word for the same thing invites a maintainer to think wallpaper calls are keyed differently from everything else.

The smallest faithful fix is to rename `sid` to `action` everywhere in this helper and change nothing else. That covers the public signature, the private helper's signature, every `nativeCallGame` call, the `parseToMap` call, and the doc comment's "for sid". I considered also renaming `json` to `extras` to mirror the interfaces fully. That goes further than I need. `json` already says plainly what the first argument is, and the task is about the callback identifier. Java binds arguments by position, so callers probably need no edits. I should still check every caller of `setWallpaper` to confirm none depends on the parameter name in a comment or log.

Behavior must stay exactly as it is. The comment promises that exactly one result is reported per call when params are non-null, and every branch must still send it to the identifier the caller passed in. The null-params early return stays untouched and still reports nothing here. The null-content-URI path still returns right after `setWallpaperSystem`, so there is no double report. In the operator-success branch the `return` still comes before the crop-intent code.

With a rename like this, the real risk is a missed occurrence. A leftover `sid` would simply fail to compile, which is fine. A subtler slip would be passing the wrong string into one of the calls, for example `wallpaperPath` in place of `action` inside `setWallpaperSystem`. I'll reread each call site to make sure the second argument is the callback identifier in every case.

A test should pin down routing and the single report. Given a fake `NativeCallbacks` and a known `action` string, each path should produce exactly one `nativeCallGame` carrying that same `action`, with the expected result. The paths are: empty `wallpaperPath`, operator success, crop-screen launch, direct system set, and a thrown exception. The test should also confirm that null params produce no call from this helper.